In the geofence activity, the helper that packs a polygon vertex with its marker snippet takes a parameter named only `s`. The name says nothing about what it holds. It should read as the marker snippet, so the code explains itself to anyone maintaining the geofence editing logic.

Right now `createMapPolygonData` takes a `LatLng` and a `String` called `s`. It builds a `MapPolygonData`, copies latitude, longitude and the `LatLng` into it, and assigns `s` to the `snippet` field. The doc comment already says the string is the snippet of the marker that controls the vertex, but the parameter name hides that. I'm renaming it to `snippet` so it matches both the field it fills and the comment. Kotlin allows the parameter and the property to share that name here, because the assignment goes through `mapPolygonData.snippet` explicitly.

The change is purely cosmetic, and the body keeps the same steps. Callers pass the argument by position, so nothing else has to change. If any call site used `s =` as a named argument, it would break, so I still need to check the call sites. I'm leaving the swallowed exception and the `!!` alone, since they are outside this cleanup. Behavior is unchanged, so no new test is needed.